The EV station locator tab does not build against the project's current map, design-system and base station-locator APIs. It uses a marker wrapper and icon factory that the map SDK does not have, unclear map-view calls for create and destroy, old mini-button and FAB setters, and view-model members that are not there. It also does not meet the base station-locator contract, which works in terms of Station. The tab should compile and behave as before on the real Google Maps and AndroidX types: markers, selection, search, filters, lifecycle, and the charger-id beak card.

Right now the fragment handles markers through a TileOverlayWrapper and swaps icons by calling remove() with a MarkerIconFactory descriptor. It forwards map lifecycle through unclear calls, c() on destroy and b(savedInstanceState) on create, from hooks named onMapDestroyed and onResumeMap. It builds the search-bar transition from TransitionOptions and ViewPair. It also calls several view-model members, such as showBeakCardCommand, skipAnimationCommand and getSearchProperties, that the EV view model does not provide. None of this lines up with the Google Maps SDK, AndroidX, or the base presenter the view model extends, so the tab cannot build.

I want to port the tab onto the real types and keep its behaviour where it can be kept. showMarkerInfo takes a Marker, sets the resource icon through BitmapDescriptorFactory, and keeps alpha 1 and anchor 0.5/0.8. selectAddress restores the bitmap icon through setIcon. The scene transition uses ActivityOptionsCompat.makeSceneTransitionAnimation with an androidx Pair, so the shared-element name "stationLocatorSearchBar" stays the same. Lifecycle moves to onResume and onDestroyView. I call the map's onDestroy before super.onDestroyView so the binding is still valid at that point. The mini buttons take a PrimaryMiniButtonViewModel, and the FAB uses the iconColor and fabImageResource properties. The hide branch of the search-area button uses a plain AnimatorListenerAdapter that sets GONE at the end of the fade.

Some handlers have no direct equivalent, and for those I route through what the view model actually offers. The show-area button used to shift the camera by fractions of the map height. It will now search around cameraLocation, which matches its label. The FAB asks the view model to fetch the current location. The search bar tracks a search click and calls openSearch, and the info icon opens the manual charger-id filter. After the beak card is shown, the charger-id prompt is tracked. The skip-animation toggle no longer stores the user's choice, because the view model has no command for it. That gap needs a follow-up look rather than being treated as done.

The base presenter calls the view with Station objects. I add overrides that convert Station to StationViewModel and delegate to the tab's own showAddress, selectAddress and showStations, and hideSelectedStation simply hides loading. I rename the tab's list entry point to showStations so it does not clash with the Station overload. I also add a map-padding helper and a top-inset hook, so the map content stays clear of the search bar and of whichever bottom view is visible. When neither the card nor the caption is visible, the bottom padding is 0.

Several other pieces must match. The view interface needs showStations and getSearchTransitionOptions, and the view model needs chipList, filterData, search, and an executor to run filterDataCommand. The binding needs to expose the caption title as trailCaption, since dismiss cancels its color animator there. The chip listener now calls trackChipFilter and sets filterDataCommand.filter. The findViewById calls on marker and beak-card views get !!, so a layout missing those ids fails loudly instead of silently.

Tests should cover a few things. showStations with an empty list should clear the markers and leave the camera where it is. Selecting a marker should set alpha 1 and anchor 0.5/0.8, and deselecting should restore the bitmap icon. A chip selection should run the filter command only when filterData is non-null. The Station overloads should delegate correctly to the StationViewModel versions. The search-area button should end up GONE after it is hidden.